Choice questions in the European questionnaire now need to open an answer selector. This is a bottom sheet that shows the question's title and hint and a list of possible answers. Tapping an answer records it and closes the sheet. The sheet gets its view model from the activity's default view-model factory, the same way the other screens do. That factory does not yet know about the selector's view model, so the sheet cannot build its model and cannot open. The selector's view model should be provided through the app's component like every other screen's.

The app component keeps one `InstanceProvider` per screen view model. Each is a `SwitchingProvider` created with a numeric id, and a `when` block maps each id to a constructor call that takes its dependencies from the component's providers. The questionnaire screens sit together with ids 101, 102 and 103, followed by proof-of-ID at 104. Each provider is also entered into a map keyed by the view model's fully qualified class name and cast to `InstanceProvider<ViewModel>`. A separate list of the same class-name strings appears further down. The selector screen, `AnswerSelectionScreen`, overrides `defaultViewModelProviderFactory` to return the activity's factory. That factory probably resolves view models through this name-keyed map, so `AnswerSelectorViewModel` has to be present there or the lookup fails.

I'll wire it in the same way as its neighbours rather than have the screen construct its model by hand. Building it by hand would bypass the shared store and helpers, and the screen would then behave differently from the rest of the questionnaire. I'll declare the provider next to the questionnaire providers and initialise it with id 59. I'll add the class-name entry to the map and the same string to the list. The `when` branch constructs the view model from `a.storeProvider.get()`, `a.helperAProvider.get()`, a fresh `AnswerHelper()` and `a.resourceProvider.get()`. `AnswerHelper` holds no state: it only asks `QuestionnaireV2Middleware.failedRule` for the first rule an answer breaks. Creating a new instance per view model is therefore fine, and it needs no provider of its own. I'll use the full package name inline instead of adding an import, and mark each addition with the same "europe" comment so the five places can be found together.

The id is the part most likely to go wrong. 59 does not follow the local 101–106 run. I still need to check the rest of the `when` block, and every place that creates a `SwitchingProvider`, to make sure no other provider already uses 59. A clash would draw only a compiler warning for a duplicate branch and quietly build the wrong class. The class-name string also has to match the view model's package exactly, `com.pellaza.europe.screens.questionnaire2.answerSelector`. A typo in the map key or in the list would only show up at runtime, when the sheet opens.

The constructor argument order has to match the view model's declaration: store, helper A, answer helper, resources. I'll confirm that against the class, since two of these come from generic providers and a swapped pair might not be caught if the types overlap. The screen also sets `viewModel.answerInput` from the `question_id` argument after the model is created. So the model has to tolerate a null question id until that happens, for example when the sheet is recreated without arguments.

Nothing else in this file needs to change. The other questionnaire entries keep their ids and order. The selector's layout binding, its adapter setup and the `AnswerHelper` class belong to the screen's own files. The list of class names probably feeds some registration or validation step, and I'll check how it is consumed so the new entry is handled like its neighbours.

A test should ask the component's factory for `AnswerSelectorViewModel` by class and check that it gets a real instance built with the component's store, not an exception. It should also check that the map key and the list entry are the exact fully qualified name. A guard test that collects every `SwitchingProvider` id and asserts they are all unique would catch a collision on 59 and on any id added later.